A few spots in MenuActivity are harder to read than they need to be. A throwaway variable named temp holds the focused group position. A one-use string is kept just to feed Integer.decode. The logout path spells out the fully qualified android.webkit.WebStorage. I'd like these tidied so the intent is clear at a glance, with no change to what the menu does.

This is purely a readability pass. When the screen is a header view, the code calls findFocusedChildView and keeps the result in temp. It expands that group on expandableListView unless the result is -1. I'll rename temp to focusedGroupPosition so the name says what it holds. The -1 check and the expandGroup call stay exactly as they are. In the Picasso onSuccess callback, the string trans exists only to be passed to Integer.decode. I'll pass "#FFFF" straight in. The comment about that value giving a fully transparent ColorDrawable still holds, because the decoded value is identical.

On logout, I'll call WebStorage.getInstance().deleteAllData() by its simple name. For that to compile, android.webkit.WebStorage has to be imported in this file, so I need to check the import block and add it if it's missing. I'll also confirm no other WebStorage class is imported that could clash. Nothing should change in behaviour. The returnedUrl assignment, the data clearing and finish() run in the same order. A build plus a quick check of group expansion and logout is enough to verify.